The overlay creation task still wraps the activity with the project's own `ObjectWrapper` class from the `wrappers` package. Other ad code uses the standard Play Services dynamic wrapper types, and the remote creators expect those. The activity should be handed over in the same standard form, so every remote call passes consistent types.

Right now both `createRemoteOverlay` and the chimera path build a wrapper with `new ObjectWrapper(activity)` from the local `wrappers` package. Then they pass it to `remoteCreator.createAdOverlay` or on to the creator obtained through `zzcbr.zzb`. Neighbouring code is moving to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. `AdOverlayParcel` now wraps listeners with `ObjectWrapper.wrap`, and `NoOpAdListener` takes `IObjectWrapper` where it used to take `AdResponse`. So the local wrapper no longer matches what the creator interfaces probably declare. I could keep the local class and adapt it, but that leaves two parallel wrapper types. Using the library's `ObjectWrapper.wrap` and typing the variable as the `IObjectWrapper` interface matches the rest of the change.

I need to check that `RemoteCreator.createAdOverlay` and the `zzbts` creator methods now accept `IObjectWrapper`. I also need to find any other users of `wrappers.ObjectWrapper` before that package can go. A test should confirm that the activity unwraps back to the same instance on the remote side. It should also cover the chimera branch still resolving `ChimeraAdOverlayCreatorImpl`.